The block list dispatcher no longer fits the reworked block cells and click listener. The cells now take their block as an ordinary parameter, some callbacks have new shapes, and highlight tracking may be absent. The listener still has a separate callback for almost every layout, yet most of them only open a link with its tracking. Every block type should still render in order. Any tap that opens a link should go through one shared URL callback. Newspaper layouts should keep one edition callback, and CTAs should keep their own. A header without a link should do nothing when tapped.

Right now `handleBlocks` adds one lazy item per block through `items(blocks)` with no key, and a `when` on the block type picks the cell. Each cell is called as an extension on the block, such as `item.ClickableBlockHeader(...)` or `item.BlockRankingUiCell(...)`. Each gets a method reference on `BlockClickListener`, and there is roughly one per layout: `onClickHeader`, `onClickWatchHighlight`, `onClickGridCardCell`, `onClickSListCell`, `onClickRedirection`, `onClickCta` and more. Both game rows share `onClickGame`, and the three newspaper layouts share `onClickEdition`. The grid newspaper and the CTA cell also take a trailing `null`.

The cell composables have been reworked. They now take the block as their first parameter, several click callbacks have different argument shapes, and the highlight pager passes a `TrackingUi?` because tracking can be missing. The old listener references no longer match. More to the point, most of those per-layout callbacks only open the block's link with its tracking, so a separate listener method for each is duplication with no payoff.

I could keep a listener method per layout and point each one at the new cell signatures. I'd rather shrink the listener to what the screen really does and adapt at the call site. Where a cell's callback already matches a listener method, I keep a method reference. That covers highlight, landscape M, portrait M and S, square S, ranking, the portrait newspaper card and the grid newspaper. Everything else gets a short lambda; most of them pull out the link and tracking and call the URL callback. The sources differ per cell, so I have to be careful. The grid card and game row two take the link from the callback item and the tracking from the callback's own argument. The S list and game row one take both link and tracking from the callback item and ignore the second argument. The M list and redirection cells ignore the callback arguments and use the outer block's `link` and tracking. The L newspaper list ignores its arguments and passes `item.item` with `item.tracking` to the edition callback. The CTA goes to its own callback with `cta.link` and `cta.tracking`.

The header's link is nullable, so I only forward a tap when a link is present. Otherwise the tap does nothing. The grid newspaper should get a plain `Modifier` instead of `null`, and the CTA call drops its trailing `null`, so I need the `androidx.compose.ui.Modifier` import. The comment above `items` still says both game rows go to `onClickGame` and the newspaper layouts to `onClickEdition`, so it needs updating. Its notes on ordering, empty lists and positional state stay true, because I'm not adding a key.

Beyond this file, the listener interface and every implementation have to move to the new method set. I should check whether any implementation of the old `onClickGame`, `onClickRedirection` or `onClickSListCell` did something beyond opening the URL. If one did, that behaviour probably has to live somewhere else now. The cell composables, the highlight pager with its `itemList`, and the newspaper edition card are being changed to match these call shapes.

A test should render each block type with a recording fake listener, tap it, and check which callback fired with which link and tracking. It should confirm that both game rows, the grid card, both lists and the redirection cell all reach the URL callback with the right values. It should confirm the three newspaper layouts reach the edition callback and the CTA reaches its own. A header with a null link should record no call at all.